The payment status screen controller still sits on the old driver-specific presenter base and the old view-model and state-holder types. Its view state and the other screens, such as card selection and profile, are moving to the shared presenter base and a single model type, so this controller no longer fits with them. It should follow the same contract as the other screens for receiving commands, building its model and getting strings, labels and formatting. What the screen shows must not change: initial state, status labels, rating progress and when the rate button appears.

Right now PaymentStatusController extends DriverPresenter, overrides handleAction(Action), returns a ViewModel from createModel, and types its locals with ViewModel and StateHolder.BoolField. In the constructor it disables orderInfo, hides the close control, and seeds the title and details labels from getLocalization() and getSettings(). When handling a StatusAction it formats the status label with getLocalization() and getFormatter(), and takes the rate button text from getSettings().

The need comes from the wider migration. PaymentStatusViewState now declares its fields as ModelBase<...> field types and takes a ViewHost instead of a StateFactory. Sibling controllers like CardSelectionController and ProfilePresenter already override onCommand(Object) and return ModelBase. Against those signatures this controller cannot keep its old base class, its old override or its StateHolder and ViewModel references. So I move it onto MvpPresenter, rename the entry point to onCommand(Object) with a cast to StatusAction, and retype the model and the button field as ModelBase and ModelBase.BoolField. The old accessors go as well: strings and labels come from getScreenComponent(), and the MeasurementFormatter comes from getTheme(). I still need to check that those return types fit where LocalizedStrings and MeasurementFormatter are expected. The close control is reached as refreshHelper now, the same way CardSelectionController binds its back and exit control.

I could keep a thin adapter that maps the old DriverPresenter hooks onto the new base. That would leave two parallel contracts and delay the same edit, and the sibling screens are already switched directly. So I go for the plain rename. The body's logic stays as it is: the ordinal branching on StatusAction.Type, the PAID and PARTIALLY_PAID index checks, widening the rating to a float for progress, and showing the rate button only when the rating is above 0.

Some edge cases. Since the parameter is now Object, anything that is not a StatusAction fails at the cast. Before this, the parameter was typed as Action but was still cast to StatusAction, so a non-StatusAction would have failed there too. The command source should still only send StatusAction, which I should confirm. Ordinals other than the handled ones are still ignored. I also need to confirm that refreshHelper on the view state really is the control that used to be close, so that hiding it at startup keeps its old meaning.

A test should check the constructor state: orderInfo disabled, the close control hidden, and the title and details label text taken from the screen component. It should also send status commands through onCommand and check the formatted loading label, the progress value, for example a rating of 4 giving 4.0f, the rate button text, and the button's visibility for ratings of 0 and above 0. createModel should return a PaymentStatusViewState.